The module class providing our presentation-layer dependencies is called AppModule2, a meaningless name. It is being renamed, and every Dagger factory that holds or accepts it, including StorageFactory, still refers to the old type. These factories need to match the module's new name so the project compiles and the naming makes sense.

StorageFactory is a Dagger Factory<DateFormatter>. It stores a module reference of type AppModule2 plus a Provider<Context>. In get() it calls module.provideQuotaModel with the provided Context and null-checks the result. Its constructor and static create() both take AppModule2. Once the module type carries its clearer presentation-oriented name, any factory still typed against AppModule2 stops compiling. So the field, the constructor parameter and create() here all have to switch to PresentationModule. The get() body stays as it is, because provideQuotaModel keeps its name and signature.

I could keep a deprecated AppModule2 alias or subclass to avoid touching each factory. That would leave two names for one concept and cause confusion in the generated graph. A straight rename across the factories is cleaner. The same edit applies to CredentialsFactory, ContextBoundProvider, NotificationFactory2, ViewModelProvider, FeatureFlagFactory, SettingsFlagFactory and GdprVisibleFactory, along with the doc comments that name the module. The component wiring and any remaining call sites still need a search. A build of the component graph is the test that matters, plus a check that get() still returns the module's DateFormatter.